The "more apps" entry in the main menu opens a store link that is hardcoded in the menu code. Other screens hardcode a Facebook page link and a 240×400 screen size the same way. Reusing this codebase for another title or device means hunting through every screen for literals. These links and dimensions should be set in one shared place.

Today, case 3 of the main menu's button handling calls TwistMidlet.mMidlet.platformRequest with a literal store URL and silently swallows ConnectionNotFoundException. The same literal pattern shows up in FBLikeCanvas for the Like page. It also shows up as raw 240 and 400 values in the ad banner sizing, score centring, logo placement and help-text centring. The root issue is that per-title configuration lives inline in UI code. I'll point the menu at a URL field on the existing com.syradex.app.GeneralInfo class, which needs importing here, instead of keeping a local constant in MainMenu. Other screens need the same values, and a per-class constant would just duplicate the literal.

The exception handling and the other menu cases stay as they are. GeneralInfo probably needs the new URL and size fields declared, and that still needs a look. A test should check that choosing the more-apps item requests exactly the configured URL.